GlideLoad still imports ContextUtil from the old utils package, which no longer fits now that shared helpers are moving under the ext_fun config package. Its loading helpers should follow that move. Callers also need a plainly named way to load an image with the app's default placeholder.

GlideLoad is an object of Glide wrappers. loadFaceImage gets its context from ContextUtil.getContext(), and loadImageWithDefaultIcon calls loadRoundedImage with a radius of 4 and AppIcon.defaultImage. Other code is now moving to zwzt.fangqiu.edu.com.zwzt.ext_fun.config.ContextUtil: the toast helpers, FinalKV, NetworkUtils and StringUtils. If GlideLoad keeps importing the old utils package, the project ends up depending on two homes for the same helper. I am assuming the new ContextUtil keeps getContext(), because NetworkUtils and StringUtils call it. So the fix here is only the import. No call site in this file changes.

I am adding loadWithDefaultPlaceholder(picUrl, intoView) as a one-line delegate to loadImageWithDefaultIcon. I am not renaming the existing function, because current callers probably use the old name. A null picUrl is passed through exactly as before. A test should check that both names give the same rounded load with the default image. It should also check that the project compiles with the old ContextUtil import gone, which probably means other files still need a look.